The weekday calculation in the calendar canvas uses the single-letter locals `k` and `j`, one for the year kept aside and one for the running day count. Someone reading the method has to work out from context what each holds. Rename them to say what they mean, and bring the explanatory comment into line, without changing the result of the calculation.

`getYoubi` copies the incoming year into `k` before counting `y` down. It starts `j` at 365 times the previous year and adds one for each earlier leap year. It then adds the lengths of the whole months before `m` from `CalendarApplet.daysInMonths`, plus one when February is passed in a leap year, tested against `k`. It returns `(j + d) % 7`. The names carry none of this, and the English comment even has to explain `k`. I'll rename `k` to `givenYear` and `j` to `days`, and change the comment's mention of `k` so it matches.

This is purely a naming change. I'm deliberately leaving the arithmetic, the loop bounds, the leap-year expressions and the Japanese comments alone. The separate `isLeapYear` method could replace the duplicated leap tests, but it returns an int and reusing it would alter the structure, so I'll keep it out of scope. Both locals are confined to this method, so nothing else needs updating. A test should pin a few known dates, such as 1 January 2000 giving 6 (Saturday) as the comment states. It should also cover a March date in a leap year and one in a century non-leap year, to confirm the results are unchanged.